The audit log monitor in the applications portlet is meant to give an overview of recent activity, but it shows an arbitrary first 100 audit log entries. Newly written entries, such as an application just marked as duplicate, often do not appear at all. The monitor should list the 100 most recent audit logs, so that current activity is always visible to administrators.

displayMonitor loads its rows with AuditLogLocalServiceUtil.getAuditLogs(0, 100). AuditLog has no default order, so this returns whichever 100 rows come first in storage. Once the table grows past 100 entries, fresh logs are probably pushed out of view, which defeats the point of a monitor. The comment in the integration test already concedes that new entries "may be past it". Rather than changing the entity's default ordering, which could affect other callers, I build a dynamic query ordered by OrderFactoryUtil.desc("createDate") and pass it to AuditLogLocalServiceUtil.dynamicQuery with the same 0..100 range. This keeps the fix local to the monitor. I still need to check that the entity really exposes createDate as a property name. Entries that share a timestamp may come out in either order, and that is acceptable here.

Along the way I also pull the result of OrbeonAssetsUtil.getZippedDocuments into a local byte array before writing it to the portlet output stream, and I do the same in MyFinanceReview. In the test, I fix the comment and assert that the monitor contains the just-created "Marked as duplicate / Comment: dup comment" row. That pins down the recency ordering, alongside the existing 0 < rows ≤ 100 check.